The statement method that result sets use to pull the next buffered row is called `fetchNext2`. The name doesn't say what it does or how it differs from any other fetch path. Give it a descriptive name that says it fetches from the row cache, and update every caller and comment that refers to it.

Right now `OracleImplResultset.fetchAtPosition` calls `fetchNext2(false, resultSetIndex, null)` on the `OracleImplStatement`. The class header comment also says rows come from the statement's row cache through `fetchNext2`, which fills the OracleColumn buffers of `CurrentRSDescriptions[resultSetIndex]`. The "2" suffix tells a reader nothing. It probably exists only to set this apart from another fetch method. The behaviour is filling column buffers from the cache, so `fetchNextBuffered` states that directly. I'm renaming only. The arguments and the return value stay exactly as they are.

The method itself lives in `OracleImplStatement`, so the definition there gets renamed too. I still need to search for any other callers, and for reflection or string references, that would break silently. Because this is a pure rename, compiling is the main check. A test should confirm that `fetchAtPosition` still returns true for each available row and false once the rows are exhausted, with the buffers filled as before.